The splash screen should decide between the first-run guide and the bookkeeping screen from the same preferences store that holds the rest of the app's system flags. It should also open the next page within its countdown. Today it reads the "first_open" flag from a different store, so first-run detection can disagree with the flag that the rest of the app clears or checks. Its timer chain also uses unclear single-letter calls.

The presenter starts an intervalRange emitting 1, 2 and 3 at 0 s, 1 s and 2 s, and opens the next page once upgradeLoaded is set or the value reaches 3. The chain uses calls named c, a and j with Schedulers.a(), and it is unclear which operators or scheduler those are. I am writing them as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching what the fragment presenter, AppContext and RxSchedulers now use.

The real fault is that the next-page method reads "first_open" through SharedPreferencesUtils.getSharedPreferences(). The store the app's flags belong in is probably getSysPreferences(). Only the store changes: the default stays true, so a fresh install still sees the guide. clearDisposables() still runs first, so later ticks cannot start the page twice.

Tests should pin down three things. A first run lands on ADActivityPresenter in its one-page bookkeeping mode and leaves "first_open" false in the sys preferences. A later run with the flag false goes straight to ChartActivityPresenter. The four-page guide shows its button only on the last page.